Some comments in the alarm list adapter describe the code wrongly. One says rows are highlighted when the alarm's theme differs from the user's theme, but the check compares band models. The class doc names a repeatMode field. These should describe what the code actually does, so readers are not misled.

In the adapter, the row highlight is applied when MainService.userSettings.mibandVersion differs from alarm.miBandVersion. In that case the back layout gets the MainActivity.moduleHeartrate colour. Nothing about themes is involved, yet the comment above the check talks about the alarm's theme versus the user's current theme. The class doc says text and visibility depend on repeatMode, which is a specific field name I would rather not assert. Describing it as the alarm's mode is accurate without tying the doc to a name.

This is a comment-only edit, so no behaviour changes and no tests are needed. I'll reword the highlight comment to say the alarm was made for a different band model than the one in the settings. I'll also check the matching filter in AlarmUtil, which skips alarms whose miBandVersion doesn't match. Its "current profile" wording should use the same band-model language so both places read consistently.